Opening the detail dialog for an app in the apps list crashes when that app's icon isn't a bitmap, for example an adaptive icon. The dialog should show whatever icon the app has. The app-tab test shouldn't have to give its fake app a bitmap icon to avoid the crash.

Right now ApkAdapter's detail dialog casts getAppIcon() to BitmapDrawable, takes its bitmap, and passes it to ivPhoto.setImageBitmap. Any other drawable type throws a ClassCastException, and adaptive icons are not BitmapDrawables. ActivityTabTest works around this: after installPackage it calls setUnbadgedApplicationIcon with a 1×1 ARGB_8888 BitmapDrawable, and a comment says the dialog needs a bitmap. That hides the real crash rather than exercising it. The fix in the adapter is to hand the drawable straight to setImageDrawable. I don't want to convert the icon into a bitmap by drawing it onto a canvas, because that adds work and sizing decisions the ImageView already handles.

With the adapter fixed, the test should drop the fake bitmap icon, along with the Bitmap and BitmapDrawable imports. The package's default icon is then whatever the test package manager supplies, probably not a bitmap. Opening the detail dialog in the test should pin down that a non-bitmap icon no longer crashes.